When the in-app payment flow reports an error without a result object, the error handler crashes instead of returning to the caller. Instead, it should still send back the error result code and app parameter, with no IAP result, so the calling screen gets a clean failure.

Right now onError guards the message-building block with a null check on niapResult, so a null result skips that block and keeps the generic "알 수 없는 오류가 발생하였습니다." text. After that block, though, it builds the return Intent and puts IAP_RESULT from niapResult.getResult() without any check. A null argument therefore throws right there, before setResult and finish run. The existing comment even says that the getResult() call still dereferences it. The caller never gets RESULT_CODE 99, and the activity probably dies instead of closing.

The smallest fix is to pass null for IAP_RESULT when niapResult is null and keep RESULT_CODE and APP_PARAM as they are. I'd rather do that than return early, because the caller still needs the failure intent. I also need to update the comment so it says the result carries no IAP_RESULT. A test should call onError(null) and check three things: no exception is thrown, RESULT_CODE is "99", and IAP_RESULT is absent or null.